Several UI tests each dig a fragment out of their activity in their own way. Some take the first fragment by position, and others filter by type with a loop or a stream. The positional ones break if the fragment list holds anything else first. I want one consistent, type-based way for tests to get the fragment they mean.

Right now OCRNameFragmentTest casts getSupportFragmentManager().getFragments().get(0) to OCRNameFragment, and ApplyFaceAuthFragmentTest does the same for ApplyFaceAuthFragment. That depends on the wanted fragment being at index 0. Another fragment added to the activity would give a ClassCastException that says nothing about the real cause. MyFragmentTest, LoginTest and SettingTest already filter by instanceof, but MyFragmentTest writes the search as a loop while LoginTest and SettingTest write it as a stream. SettingTest even goes through DataBindingUtil just to reach tv_name.

I'll put one generic helper in TestSupport that filters getFragments() with type::isInstance, takes the first match and casts it with type.cast. Then every caller is type-safe and no longer depends on order. If no match exists, findFirst().get() throws. That is close enough to the old "no my tab" AssertionError, but the message is less specific.

With the helper in place I can drop the now-unused Fragment, DataBindingUtil and FragmentMyBinding imports, plus SettingTest's private myTab. The existing tests should still pass unchanged, and that is the check that the refactor is faithful.